Tapping a mail, phone or WhatsApp link, or any link outside the app, crashes the app when no installed app can open it. Such taps should do nothing and leave the page usable. In-app links loaded through the web view client should also report that the app has handled them, so the page is not loaded twice.

Today shouldOverrideUrlLoading sends mailto:, tel: and wa.me links, and any URL that fails isAppUrl, straight to startActivity with an ACTION_VIEW intent. The existing comment already warns that startActivity throws if nothing resolves the intent. On a device with no mail client or dialer, that ActivityNotFoundException escapes the callback and takes the app down. I'll wrap both startActivity calls, catch ActivityNotFoundException, log it with Log.w under TAG, and still return true. The page has no fallback for these schemes anyway, so the tap just does nothing. I'm catching that one exception rather than checking resolveActivity first, because resolution checks are unreliable under package-visibility rules and a check can still race with the actual launch.

For app URLs the method calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so it should return true once we have loaded it. The chrome client's new-window path has the same unguarded startActivity and needs the same treatment. Tests should assert that an app URL now returns true and still appears as lastLoadedUrl. With Robolectric's checkActivities(true), a mailto: link should return true without throwing.